The phone-verification screen that resets a password is hard to maintain because its field names say the wrong thing. The field bound to the verification-code box is called a name, the send-code button is called the submit button, the submit view is called the send-code view, the password box is called the code input, and the clear icon is called a captcha image. Comments in the helper classes repeat these wrong labels. I want every field, local value and comment to describe the widget it holds, with the screen behaving exactly as it does today.

In `CheckPhoneActivity`, the fields are bound in `onCreate` to view ids that contradict their names. `nameInput` holds `et_code`, `submitButton` holds `btn_code`, `sendCodeView` holds `btn_submit`, `codeInput` holds `et_password`, `captchaImage` holds `iv_captcha`, and `agreeBox` holds `cb_view_password`. The mistake spreads outward. `submitVerification` reads "name" from the code box and "code" from the password box, then calls `ApiService.resetPassword(phone, code, name, ...)`. `BlankToggleWatcher` says it shows a "captcha image" while it actually toggles the clear icon next to the password. `SubmitEnableWatcher` says it enables the "send button" while it really enables the submit view. Anyone reading this code is likely to wire something to the wrong widget.

The fix is a rename, with no change in behaviour. I take each new name from the widget the field is bound to: `verifyCodeInput`, `sendCodeButton`, `submitView`, `passwordInput`, `clearIcon` and `showPasswordBox`. The scratch strings become `verifyCode` and `password`, and `countdownHelper` becomes `countDownTimer`. I could change the layout ids to match the old names instead, but that is backwards: apart from `iv_captcha`, the ids, and the listeners attached to each widget, already describe the right roles. `PasswordVisibilityListener` goes on the checkbox and `ClearInputClickListener` goes on the icon. Apart from `iv_captcha`, only the Java names are wrong.

The call to `resetPassword` needs the most care. Its argument order must stay the same: phone first, then the text of `et_password`, then the text of `et_code`. After the rename the call reads `resetPassword(phone, password, verifyCode, ...)`, which passes the same values in the same positions as before. The values are still sent untrimmed, as the doc comment says. `isInputComplete` keeps its exact rules. The code box, phone and password must each be non-blank, the phone must have exactly 11 characters, and the password must have at least 6. I only swap in the new names. The watcher wiring also stays as it is: phone and code share `SubmitEnableWatcher`, and the password has `BlankToggleWatcher`. I fix the inline comment so it says "phone and code" and "password" instead of "phone and name" and "code".

Because these are package-level fields, the rename reaches the helper classes too. `BlankToggleWatcher` reads the password input, toggles the clear icon and refreshes the submit view. `ClearInputClickListener` clears the password. `PasswordVisibilityListener` switches the transformation method on the password and moves the cursor to the end. `SubmitEnableWatcher` enables the submit view. `SendCodeCallback` creates and starts the timer. `CheckPhoneCountDownTimer` updates the send-code button on each tick and when it finishes. Each class's doc comment should describe the real widget. `SendCodeClickListener`, `VerifyClickListener`, `CheckPhoneCallback` and `requestVerifyCode` probably touch some of these fields as well, so they still need a look, and the compiler will catch any I miss.

I am deliberately leaving a few things alone. The numeric resource ids in `CheckPhoneCountDownTimer` are unclear, but they are not part of this job. The way `SendCodeCallback` replaces an earlier timer reference also stays the same.

A test should confirm that nothing observable has moved. Filling in the phone, code and password fields and submitting should call `resetPassword` with phone, password text and code text in that order, untrimmed. The submit view should become enabled only when an 11-character phone, a non-blank code and a password of 6 or more characters are all present. The clear icon should appear only when the password has a non-whitespace character, and tapping it should empty the password. The checkbox should toggle masking on the password field, not on the code field. After a successful send-code response, the countdown should drive the send-code button.